On the My Account screen, the "Loading Account details.." spinner can stay up forever and the redeem button can show with no balance behind it. This happens in three cases: the server refuses the request, the server answers with credit fields that are not numbers (for example empty strings), or the device is offline. In every one of these cases the loading should end and the redeem button should stay hidden. When offline, the user should also see the same "Connection problem, please try later" popup used for network errors. Tests should cover all three cases.

Today MyAccountFragment shows the progress dialog as soon as the screen opens. The only places that dismiss it are creditCalculation, the catch block and onErrorResponse. In onResponse the redeem button is made visible before any parsing happens. If the status is not true, nothing follows: the dialog stays up and the button stays visible. The catch only takes JSONException and NullPointerException. An answer with empty available_credit or total_credit_price probably fails when those strings are parsed as numbers, which throws NumberFormatException. That exception escapes, so the dialog stays up. When AppData.isConnectingToInternet is false, no request is sent, which keeps the button hidden. But the dialog is never dismissed and the user is never told why.

The fix stays inside the pattern the fragment already has. Each exit path either reaches creditCalculation or dismisses mProgressDialog. The refusal branch gets the same two calls the catch block makes. NumberFormatException joins the catch, so an unreadable number takes the same path as malformed JSON. The offline branch dismisses the dialog and shows the popup text that onErrorResponse already uses, so both connection failures read the same. I keep the early visibility change on arrival rather than moving it. The refusal and catch paths now undo it, so the button can no longer be left showing. The comments that list where the dialog is dismissed need updating to match.

The test file needs a way to open the screen without waiting for the redeem button, since these cases never show it. So I split the existing myAccount helper. One part only launches the container and switches to MyAccountFragment. The other waits for the button as before. A second helper waits until loading() is false and then checks that btnRedeem is GONE. For the refusal I clear AppData.G00GLE_ADVERTISING_ID. I expect the test server then refuses, though I should confirm that is how the stub treats a missing ID. For the unreadable answer I restore DEVICE and replace the /api/webservice.php context with a handler that returns status true, empty credit strings and a price_per_credit of "0.01". For offline I set the shadow ConnectivityManager's active network info to null.

The offline check has no request to wait for, so right after opening it should assert that loading() is already false. It should also check the popup text and that the button is GONE. The scenarios run in sequence within one test, so the order matters. The server context is swapped before the second run, and connectivity is cut only at the end, so the earlier cases still reach the server.